The bindings smoke test claims to guard that all 45 committed view bindings get exercised, but it counts every class name it discovers, including ones it then skips. It should fail when fewer than 45 real bindings are checked, without hiding specific inflate failures.

Right now the test asserts that `bindingClassNames()` returns at least 45 names before the loop runs. Inside the loop, any class that isn't assignable to `ViewBinding` is skipped with `continue`. So the guard is about the size of the name list, not about how many bindings actually get inflated. Helper or generated classes in the package probably inflate that list. If real bindings went missing, the count could still reach 45 while far fewer layouts are exercised.

I'll keep a `checked` counter and bump it right after the `ViewBinding` filter, before the inflate attempt. It then counts bindings attempted, whether they pass or fail. The threshold check moves after the failures block. That way a run with broken layouts reports the specific inflate failures rather than a bare count message. The assertion message should include both the checked count and the full name list so a shortfall is easy to diagnose. The threshold stays at `>= 45`.